The hashtag search pages show nothing. On the photo tab, the diary tab and the brand hashtag page, the layouts hold their fragment and view model but never draw them. No post count appears, and the brand page does not show the tag. The post grid and the diary list stay empty, so tapping a post goes nowhere. These pages should show the tag's posts or diaries and their count. A tapped post should open its detail page: page 11 from the photo tab and page 21 from the brand page. Diary taps should reach the tab's listener. Tests should cover this.

Today the binding classes for these hashtag layouts only look up their views by id and store the fragment and view model. `FragmentDiaryHashtagBindingImpl` and `FragmentBrandSearchHashtagBindingImpl` have an empty `executeBindings`. Their `hasPendingBindings` returns false, `onFieldChange` ignores every change, and the setters do not invalidate. The layouts inflate, but nothing on the view model ever reaches the screen. The photo tab's binding probably has the same gap and needs a look. `HashTagJobsTest` so far covers only the #tag spans in post text. Nothing checks that these pages fill in or that their taps lead anywhere.

The fix belongs in the bindings. For the diary tab, each setter invalidates, and a dirty flag drives `hasPendingBindings`. `executeBindings` registers `ldDiary` as observed field 0 and writes the list size into `hashCount`. It then builds a `DiaryAdapter` with the fragment's `diaryListener` and the list, and sets it on the untagged list view found by the tag `binding_1`. The brand page works the same way with two observed fields: `hashTag` goes into `hashText`, and `ldBrandPost` fills the post grid and `hashCount`, with taps going to the fragment's `brandHashEventListener`. I could have pushed the data into the views from the fragments instead. But the layouts already declare `fragment` and `viewModel` variables, and keeping the wiring in the binding is how data binding is meant to work here.

There are edge cases. If either variable is still null, `executeBindings` must return without touching views, because the setters invalidate one at a time. A null list value also returns early, so an unloaded page keeps its empty state instead of showing "0". `onFieldChange` should only react to ids below the observed-field count, which is 1 for the diary tab, and return false for anything else.

For the tests, the bindings' own inflate stops at absent data, so I inflate through `DataBindingUtil.inflate` with an `AppTheme` wrapper. A set-up `FragmentActivity` serves as lifecycle owner, so LiveData observers fire. A `settle` helper idles the main looper and then runs `executePendingBindings`. The parent `FrameLayout` is never laid out, so the RecyclerView creates no rows on its own. A `tapRow` helper therefore creates and binds a view holder through the adapter and clicks the view with id `select`. Page navigation goes through `BaseHashFragment`'s static listener. I register one that records each `onFragmentResult` code and bundle, and I clear `BaseHashFragment.listener` in an `@After` so it does not leak into other tests.

The brand test needs a real fragment for `ViewModelProvider`. I add a `BrandHashSearchFragment` to the activity's fragment manager with max lifecycle CREATED. That gives it a ViewModelStore without running its view creation, which would call the API. The photo and diary tabs take their `HashTagViewModel` through the constructor, so they need no host.

The tests should pin down the following. On the photo tab, two posts give a count of "2", and tapping the second row records exactly one result with code 11 whose bundle holds that same `FolderItem.HashData`. On the diary tab, one diary gives a count of "1", the list's adapter is a `DiaryAdapter` with one item, and its `eventListener` is the same object as the fragment's `diaryListener`. On the brand page, `setHashTag` with "#sea" and two `BrandItem.HashAttribute` posts show "#sea" and "2", and tapping the first row records code 21 with "#sea" in the bundle.